In RetrofitHelper, the HTTP logging interceptor and the Gson converter factory are brought in by import, so a reader of the client setup cannot tell at a glance which library each comes from. The two should be named by their full package at the point where the client and Retrofit instance are built, and the import block trimmed to match. The HTTP client and Retrofit should behave exactly as they do today.

Right now the helper imports okhttp3.logging.HttpLoggingInterceptor and retrofit2.converter.gson.GsonConverterFactory. It builds an OkHttpClient with Proxy.NO_PROXY, adds a logging interceptor whose Logger writes each message to Log.i under the "RetrofitLog" tag at Level.BODY, adds an interceptor that puts a token header on every request, and builds Retrofit with a base URL from the "byw.api.url" system property, a Gson converter and the RxJava2 call adapter. The goal is only to name those two library classes at the place they are used. Nothing in how the client or Retrofit is put together should change.

I could keep the imports and just add comments, but spelling the types out is clearer and cannot go stale. It is not worth doing the same for Interceptor, OkHttpClient and Response. They are core OkHttp types used all through the file, so they stay imported. I will only move the Response import to the top of the okhttp3 group. Every place the logging type appears has to be qualified: the variable declaration, the constructor, the anonymous Logger and the Level.BODY argument to setLevel. If I miss one, the file will not compile once the import is gone. The converter is used in one place, addConverterFactory. A test should confirm that the built client still logs request and response bodies through the RetrofitLog tag, that responses still deserialize through Gson, and that the base URL default and the property override are unchanged.